Several panel views name their layout-rebuild method with arbitrary numeric suffixes, such as refreshLayout3 in the volume statistics view. These names say nothing about what the method does and make call sites hard to follow. The method should get a descriptive name that matches the sibling panels.

In VolumeStatisticsView, refreshLayout3 gets the ProgressBarLayout container, takes its body and clears it with removeAllViews before repopulating. It is called from onLayoutChanged and from the branch where the stock supports the popup menu code for this view's id, after sortOrder is set to 0. The "3" carries no meaning. BestFivePanel and CombinedStockView have the same kind of method with suffixes 4 and 5, and both are moving to rebuildLayout. So I'm using that shared name here rather than a per-class one like refreshVolumeLayout. The common name also describes what the method does, a clear-and-repopulate.

This is a pure rename, and behaviour stays the same. Both call sites in this file need updating. Since the method is public, I'll search the project for any outside caller of refreshLayout3 and for comments that mention it. A compile plus an existing layout-change test should be enough to cover it.